The night blackout event overwrites the player's brightness setting. During any daytime world tick, the code resets the client's gamma to 0. That happens even when no blackout has occurred, so a player who sets brightness above zero keeps losing that setting all day. When a blackout ends, gamma is also set to 0 instead of going back to what the player had before. The blackout should darken the screen and then give back the player's own gamma. Ordinary day ticks should not touch gamma at all. Gamma should also only be changed where a client actually exists.

Right now onServerTick checks whether world time modulo 24000 is above 23000 or below 13000. If it is, it writes 0F into Minecraft.func_71410_x().field_71474_y.field_74333_Y and clears Blackout, whether or not a blackout was active. At 13000 there is a one-in-ten roll that sets gamma to -1F. At 23000, if Blackout is set, gamma is written to 0F again. The cause of the bug is that the first branch has no Blackout guard, and that the code never remembers the player's gamma. So every daytime tick clobbers the setting, and ending a blackout always lands on 0.

My plan is to guard the daytime branch on Blackout and to store the player's gamma in a static savedGamma before darkening. Both the daytime path and the 23000 path then restore savedGamma rather than a hard-coded 0. I only capture savedGamma when Blackout is not already true. Otherwise a second triggering roll while the screen is dark would save -1 and the player would never get their brightness back. I considered simply leaving gamma alone in the daytime branch. But that branch is still needed to recover if the world time jumps past 23000 while a blackout is active, so I keep it and make it restore the saved value.

This handler reaches into Minecraft directly, so on a dedicated server that would probably fail. I wrap each gamma access in FMLCommonHandler.instance().getSide().isClient(). The Blackout flag and the chat messages still run on every side. The test should set gamma to something like 0.5 first and trigger the blackout at 13000, then assert that gamma is -1. After a tick at 23000 it should assert that Blackout is false and gamma is back to 0.5. Finally it should set gamma to 0.7, run a 6000 tick, and assert that it stays at 0.7. The test's doc comment also needs updating to describe the new behaviour.